On the hospital departments screen, tapping a sub-department in the right-hand list does nothing. A user who picks a hospital, then a category such as 内科, cannot open the detail screen for a sub-department like 心内科 to see its doctors. Tapping a sub-department should open that department's detail screen.

Right now HospitalDeptsActivity wires only the left category list. A tap there feeds that category's getListLv2() into hospitalDeptRightAdapter and scrolls lv_subcategory back to the top. lv_subcategory itself has no click listener, so the detail screen can only be reached by something that launches it directly with a "hospitalDept" extra. HospitalDeptDetailActivity probably reads a serializable MyHospitalDeptItemEntity under that key, so I'll reuse the same key rather than invent a new contract.

I'll attach an OnItemClickListener to lv_subcategory. It takes the row from hospitalDeptRightAdapter.getItem(position), casts it to MyHospitalDeptItemEntity, puts it in the intent and starts the detail activity. Reading from the adapter rather than indexing into the lisHospitalMyDept list matters: the right list changes with each left-hand selection, and the adapter holds whatever is on screen. That needs an Intent import.

A test should go through the whole flow. It opens a hospital's departments, picks 内科, and taps the first right row, which should read 心内科. Then it checks that the started detail activity carries a hospitalDept whose deptId is 301 and whose title shows 心内科.